The sync test classes, MusicSyncTest among them, carry long runs of single-member static imports from SyncTestSupport and JUnit's Assert, plus small one-off locals that add noise without adding meaning. Whenever a test starts using another helper or assertion, the import block has to be edited as well. Tidy these tests so they read more compactly. Test behaviour must not change.

Right now MusicSyncTest statically imports connectWatch, settle and waitFor one at a time from SyncTestSupport, and assertEquals and assertNull one at a time from Assert. Its launcher helper imports ShadowPackageManager only to hold shadowOf(app.getPackageManager()) in a local pm. That local is used twice: once to register the ComponentName for pkg + ".Main", and once to attach an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. I'll replace the per-member imports with wildcard static imports of SyncTestSupport and Assert, which is the same cleanup I'm doing in the sibling test classes. In launcher I'll call shadowOf(app.getPackageManager()) directly at both sites and drop the ShadowPackageManager import.

One thing to settle first: does calling shadowOf twice return the same shadow state? In Robolectric the shadow is tied to the one package manager instance, so both registrations should land in the same place. I'll still move the two calls after the filter is built so they sit together. Wildcard static imports can cause ambiguity if SyncTestSupport declares a name that clashes with an Assert method, so that needs a quick check. No new test is needed. The existing music sync tests passing unchanged is the proof that launcher still registers launchable activities.